The theme's ColorScheme only carries primary, onPrimary, background, onBackground, surface, onSurface, error and the field background. Screens that draw cards, chips, dividers or secondary text have no theme role to take their colors from, so they either hard-code values or reuse a role that looks wrong, especially in dark mode. The scheme should also expose the Material3 container, surface-variant and outline-variant roles, with proper light and dark values, so components can follow the theme. Code that builds a scheme from the existing seven colors must keep working unchanged.

Today ColorScheme has a single seven-argument constructor, and dark() passes the Material3 dark baseline for primary, background, surface, their on-colors and error. Nothing describes a primary or secondary container, a variant color for less prominent text, or a soft outline. Material3 component defaults are expressed as key tokens such as OnSurfaceVariant and SecondaryContainer. Those tokens are being listed now, so the scheme needs fields those tokens can resolve to, or the defaults have nowhere to point.

I add six final long fields: primaryContainer, onPrimaryContainer, secondaryContainer, onSecondaryContainer, onSurfaceVariant and outlineVariant. A full thirteen-argument constructor sets them. I keep the seven-argument constructor and have it delegate, filling the new roles with the Material3 light baseline values (EADDFF, 4F378B, E8DEF8, 4A4458, 49454F, CAC4D0). The alternative is to change every caller to pass thirteen colors, but that breaks anything that builds a scheme from the old seven. Light defaults fit there because those callers are probably the light scheme. dark() moves to the full constructor with the dark counterparts, which are mostly the light values swapped pairwise: container 4F378B with on-container EADDFF, secondary container 4A4458 with E8DEF8, variant CAC4D0, and outline variant 49454F. The field background assignment and contentColorFor stay as they are.

There is an edge case. A caller that builds a dark scheme through the short constructor would silently get light container colors. That is worth a look at the call sites. The enum ho0 also lists Outline, InverseSurface and InverseOnSurface, which this scheme still lacks, so whatever maps tokens to roles needs a decision for those. A test should pin that the short constructor yields the light values, that dark() yields the swapped dark values, and that the original seven roles keep their inputs in both constructors.